The public date-picker entry in app.ui.screen.CustomDatePickers hands every argument, in order, to a picker that accepts them loosely typed: a nullable modifier, an untyped status map and untyped callbacks. No picker of that shape exists here yet, so the entry has nothing to call. It needs one that opens the typed custom date picker dialog and behaves exactly like it.

This file already adapts one signature to another: MonthView.showMonth forwards its own names, passing onYearDropdown as yearPickerVisibleOnChange and falling back to DropDownColorsDefaults.colors() when no options are given. The typed CustomDatePicker takes a non-null Modifier, a SnapshotStateMap keyed by CalendarDate, and callbacks that take calendar dates. The public entry works with Any? values and a possibly null modifier, so it cannot call CustomDatePicker directly. I'm adding a thin composable, CustomDatePickerContent, that keeps the same parameter order and forwards everything. I'm not loosening CustomDatePicker itself, because that would weaken typing for every other caller.

The adapter replaces a null modifier with Modifier. It casts the status map to SnapshotStateMap<CalendarDate, Any>, which needs @Suppress("UNCHECKED_CAST"). It wraps appointmentStatusesOnChange and onSelectDate in lambdas so their typed arguments can be passed on to the untyped callbacks. The no-argument callbacks and initialDate pass through unchanged. The cast is unchecked, so a map with keys that are not CalendarDate would only fail later, when the picker reads it. The entry probably always builds the map from calendar dates, but that still needs a look. A test should check that a null modifier works, that a tapped date reaches onSelectDate with its status text, and that status changes reach the caller's callback in (from, to) order.